On the My Creations screen, denying the storage permission makes the app ask again right away, and it keeps asking for as long as the permission is not granted. After the user picks "don't ask again" the prompt can no longer appear, so the re-ask does nothing useful. An interrupted request, which delivers an empty result array, is not guarded either. The screen should ask again only after a plain denial. It should stop once the system would no longer show the prompt, and it should do nothing when a request is interrupted. Tests should pin this behaviour down.

For request code 5, MyCreationActivity.onRequestPermissionsResult reads grantResults[0] with no length check. When the result is granted it calls initViews. Otherwise, if checkSelfPermission for READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again with code 5. The existing test only covers the grant path: it sees that code 5 was requested, grants the permission, and checks that the grid shows and the "no image" text is hidden.

The code has two problems. First, the re-ask depends only on the permission not being granted, so after "don't ask again" the activity still calls requestPermissions and the system just denies it again without showing anything. Second, an interrupted request gives empty arrays, and indexing grantResults[0] fails. The fix is to return early when grantResults is empty, and to add shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to the re-ask condition. That call is true after an ordinary denial and false once the user has chosen "don't ask again", so it separates the two cases. I keep the checkSelfPermission test rather than depending on the result alone, because the existing flow relies on it.

In the test, Robolectric's ShadowActivity records the last PermissionsRequest, so I can compare object identity. I take the request made at setup and set the package manager's rationale flag to true. Then I deliver a denial and assert with assertNotSame that a new request was recorded. Next I set the rationale flag to false, deliver another denial, and then deliver an empty result. assertSame on the second request shows that nothing further was asked and that the empty array did not throw. I pull the permission array out into a local so the closing grant call can reuse it, and the grant assertions stay as they are.

I also need imports for assertNotSame, assertSame and ShadowActivity. The comment in the activity should say that there is no re-ask after "don't ask again" and that an interrupted request asks nothing more.